The chart code is still written against the older project and model API. It pulls the project's shared state, resolves cells through `resolve`, and types its node as `Node2`. The project is moving to a per-renderer copy of that state and to `ModelNode`. The chart builder needs to follow so it keeps compiling and showing the right cell values.

Today `ChartBuilder` takes `project.getSharedState()` in its constructor. `lookupCell` calls `flags.resolve(column, this.node, null, null, layerName, null)` and falls back to `ColorBand.UNKNOWN_BAND` when the result is null. The node field and the `render` parameter are typed `Node2`. The surrounding API is being renamed: the project hands out a renderer copy through `getRendererCopy()`, the lookup is `resolveValue`, and nodes are `ModelNode`. `ChartRenderer` gets the same accessor and lookup swap, so the two chart classes should move together.

I plan a rename-only migration and keep the behaviour as it is. The argument order to `resolveValue` stays the same, the null-to-`UNKNOWN_BAND` fallback stays, and the title still comes from `node.toString()`. Whether `getRendererCopy()` returns a fresh copy on every call, or only a different view, probably matters. If it is a copy, a builder constructed earlier may not see later edits to the shared flags, so that needs a look. Callers of `render` must now pass a `ModelNode`. A test should check that a populated cell resolves to its value and an empty one to `UNKNOWN_BAND`.